The callback method names differ from one listener to the next. The firmware update listener reports its outcome through onComplete and onFailed, other callbacks use onFailure, and one callback's error path is even named onComplete. Terminal success and error callbacks should follow one consistent naming scheme, so readers stop misreading outcomes and implementers stop overriding the wrong method.

In FirmwareUpdateActivity, the anonymous update listener overrides onComplete to handle success. That handler clears FLAG_KEEP_SCREEN_ON, stops the status animation and shows the DFU success string. It overrides onFailed(int errCode) to handle failure, which clears the flag and shows ERR_031. The handler bodies are fine. The names are the problem, because they clash with the other listeners in the app. BandHelpActivity uses onComplete(int, String) for an error path, and the GPX upload activity uses onFailure(int, String) while its syncer method is called uploadFiles. I am moving to onSuccess and onFailure for this outcome interface, and onError for the signal and sync callbacks, where the other callers land.

Both of these handlers are @Override, so they only compile once the listener interface is renamed the same way. I still need to check every other implementer of that interface and update each one. The handler bodies stay exactly as they are. A test should check that a successful DFU reaches onSuccess and shows the success text, and that a failure reaches onFailure with the error code and shows ERR_031. In both cases the screen-on flag must end up cleared.